Every caller of ObjetoUtilitario.getInstanciaDaPropriedade has to cast the result by hand, because the helper hands back a plain Object. The base service's duplicate-code and duplicate-name checks, the per-service validations, the stock and cost helpers, and the read of an entity's uuid through repositorio.buscarUuidPorId are all full of these casts. That adds noise and unchecked-cast warnings, as with the List<T> case. I want these reflective reads to be assigned straight to the expected type, with no cast at the call site. Behaviour must not change, including the ClassCastException raised when a property holds an unexpected type.

In the base Servico, the uniqueness validation reads instalacaoId, codigo, entidadeSequencia and nome from the entity by property name, and each read carries a cast: Integer, String, EntidadeSequenciaR, String. The code check runs only when there is a codigo and no entidadeSequencia. The name check runs whenever nome is non-null. Both scope by instalacaoId, which falls back to retornaInstalacao() only when it is null and repositorio.existeEntidadeControle() holds. The file-attachment path casts repositorio.buscarUuidPorId(id) to String. The annotation walk casts a reflectively read list to List<T>, and that cast is unchecked.

The cause is the helper's return type. Since it returns Object, every call site has to restate the type. The cleaner approach is to give the helper a type parameter, so the caller's declared type is inferred and the compiler inserts the checkcast itself. Wrapping each property in a typed accessor per entity would also work, but that is far more code for a generic reflective utility. The same applies to buscarUuidPorId. Its return type probably needs to become generic or String as well, and the repository declaration still needs a look before the cast can go. Once the helper is generic, I drop the casts here and in the services that repeat the validation pattern: ServidorMQServico, CotacaoPropostaServico, RoteiroProducaoServico, FilaMQServico, AgendamentoIntegracaoServico and InstalacaoLocalServico. The same goes for MovimentoCusto and Estoque. Comments that say "cast to Integer" get reworded so they stay accurate.

Semantics should hold. With inference, a value of the wrong runtime type still fails with ClassCastException at the assignment or return, so the comments that promise that exception stay true. Null still flows through unchanged, which the Objects.isNull and nonNull checks depend on. Estoque.getInstanceEstabelecimento matters most here. Its try block relies on the first read failing when the property is an EstabelecimentoRR. Because the method's return type is EstabelecimentoR, the inferred checkcast still happens inside the try, so the catch fallback still runs. Locals declared as Object simply infer Object. The explicit ProdutoUnidadeMedidaFatorR cast in MovimentoCusto is on a variable, not on the call, so it stays.

The List<T> read stays unchecked in reality. Inference moves the warning into the helper rather than removing the risk. Its elements are still treated as T by alterarAnnotation, and a null list would still fail at forEach just as before.

Tests should pin down several things. A duplicate code is rejected only when entidadeSequencia is absent. The instalacaoId fallback applies only for control entities. A property of the wrong type still raises ClassCastException. Estoque's fallback still builds an EstabelecimentoR from an EstabelecimentoRR's id. The project should also compile with no new unchecked warnings at these call sites.